Parcelling a UserCommentitem whose articleid or id is null crashes with a NullPointerException. Such comments, for example ones with no linked article, should pass through a Parcel intact, with a null field coming back as null instead of crashing.

The articleid and id fields are boxed Longs, but writeToParcel calls writeLong on them, which unboxes and throws a NullPointerException when either is null. The existing comment even says so. The creator reads them back with readLong, so the two sides agree in order but cannot carry a null. I could default a null to 0 or -1 before writing, but that invents an id and makes "missing" impossible to tell apart from a real value. Writing the boxed values with writeValue and reading them with readValue using the Long class loader, then casting to Long, keeps null as null at the cost of a type tag in the Parcel.

Read order must stay matched. I change both fields on both sides at the same positions and update the comment to describe the new behaviour. Since both sides change together, parcels written by the old code probably cannot be read by the new, but parcels are not meant to be stored. A test should round-trip an item with null articleid and id, and one with real values, checking that every field comes back equal.